The equalizer screen no longer lines up with the band slider's current parameter names, so the band row and its preview are out of step with everything around them. The bands should keep their -16 dp thumb adjustment, and the preview should render from the same shared sample content the other previews use.

Right now `Equalizer` lays out one slider per frequency, each weighted 1f, and passes `extraTouchPadding = (-16).dp`. The slider probably exposes that adjustment as `thumbOffset` now, so I keep the same -16 dp value and pass it under that name. I still need to check in the slider that `thumbOffset` means what the old padding did, so the thumbs don't visibly shift. The preview currently builds its own inline list of nine bands from 60 to 24000 Hz with a -12..12 range.

The screen is also moving to `frequencies`, `valueRange` and `onGainChanged`. The shared preview lambda in `ComposableSingletons$EqualizerKt` is being updated to those names, with bands from 32 to 8192 Hz and a -10..10 range. So I point `EqualizerPreview` at that lambda instead of keeping a second inline copy. The DashedLine and SaveDialog previews are getting the same treatment. It is unclear why that holder carries such an odd name, but it gives me one place for the sample data. Since the preview data changes, so do the bands it shows.

A check should confirm three things: the preview still renders through the `Preview` frame, the screen's call to `Equalizer` compiles with the renamed arguments, and the thumb placement is unchanged.